Intent extras and fragment arguments are passed between screens under string keys like "param_group_id" and "args_url". Each key is typed out separately by the sender and by the receiver. A typo or rename on one side silently breaks the handoff. The keys should be defined once and shared by both sides.

Right now FavoriteListFragment reads the new group's id with data.getLongExtra("param_group_id", 0) in onActivityResult. AddFavoriteFragment puts the id under the same literal before calling the target fragment directly. The only thing tying the two together is a comment saying the keys must match. If one side drifts, getLongExtra quietly returns 0. The list then adds FavoriteMusicGroup.getFavoriteMusicGroup(0) instead of failing visibly. HomeActivity and WebViewFragment have the same coupling with "args_url".

I'll move each key into a shared constant in CommonUtils, in the utils package this fragment already imports TutorialManager from. Then every sender and reader refers to one name. I'll keep the string values the same so the behaviour does not change. Other places that still use these literals probably need a look too. There is little to test beyond checking that adding a favorite still shows the right group.